Across the Compose UI classes, including this queue content lambda, the layout-emission code reads the composer's raw fields `T` and `S` directly to get the compound key hash and to check whether it is inserting. Those field names say nothing about what they hold, and they tie every call site to the composer's internal layout. Call sites should instead go through the composer's named accessors for the compound key hash and the inserting state. Behaviour should not change.

In both column branches here, the code reads `composer2.T`, turns it into an int with `Long.hashCode`, and later passes that int on with the other node setters. It then checks `composer2.S` to decide between `k(applier)` and `p0()`. The surrounding comments already describe `S` as the thing that makes that choice. The same pattern appears in PagerPageContent, PaddedContentLambda, WidgetItemBuilder, TopBarContent, ItemContentRenderer, SleepTimerSlots, SwitchLambda, ScreenContent and BufferingPlaybackLambda. A reader has to know that `T` is the compound key hash and `S` is the inserting flag, and any change to the composer's fields would break all of these sites at once.

I'll replace the reads with `getCompoundKeyHash()` and `getInserting()`. Those accessors probably just return the same fields, so `Long.hashCode` still receives a long and the branch takes the same path. I'm keeping the rest of the emission order unchanged: `f0`, then `k` or `p0`, then the setters. The comments that still mention `composer2.S` or `composer.T` should be checked, and probably reworded to name the accessors. Other classes with the same pattern need a search so that no direct field reads remain. A test should confirm that first composition still creates the node through `k` and recomposition takes `p0`, and that the key hash passed on matches the previous value.